Several Robolectric test classes each define their own nested host activity. Each one copies the same AppCompatActivity setup: it applies the app theme and installs a FrameLayout with the main container id. Each also stubs out the same six PlayerCallback methods by hand. The copies drift apart and clutter every test, and any change to the PlayerCallback interface means editing every one of them. I want a single shared base host that these tests extend, so each test declares only the extra listener interfaces it actually needs.

Right now the nested Host in PodcastDetailsFragmentTest extends AppCompatActivity and implements PlayerCallback and DownloadManager.DownloadListener. Its onCreate sets R.style.AppTheme, calls super, and sets a FrameLayout with id R.id.main_container_frame as the content view. It then stubs onRadioSelected, onSongSelected, onBurstSelected, onEpisodeSelected, onFavoriteAdded and onFavoriteRemoved as no-ops. DownloadedPodcastsTest, PodcastsHomeListsTest, SearchFragmentTest and ProfileListsTest contain the same block almost word for word. I'll put that shared part into one open TestHostActivity in com.garlano.mytunerlib. It will do the theme and container setup and implement PlayerCallback with empty bodies. Each test's Host then extends it and keeps only its own extra interfaces. Here that means the download listener methods onEpisodeDownloaded, onDownloadsChanged and onError.

I'm choosing a base class over a shared helper function because PlayerCallback is an interface the activity itself must implement. Fragments probably cast their host to it, so the host type has to carry it. Once the base exists, the imports for FrameLayout, AppCompatActivity, PlayerCallback, MyBurst, Radio and Song become unused in this file. PodcastEpisode is still needed for onEpisodeDownloaded. The base class has to be open and non-final. Its container id must stay exactly R.id.main_container_frame, since NavigationHelper and the fragment transactions probably target it. The existing tests should still pass unchanged, which shows the fragments still attach to the container and the player callbacks still resolve.